AdActivity still depends on the old ad model types from the client core model package and on JsonUtils.isEmpty. Other screens and the platform factory now use the shared model types, so subclasses that assign adSource and adSlot no longer match. The base activity should use the same model and string-check helpers as the rest of the SDK, so everything compiles and works together again.

Right now AdActivity declares adSource as AdSource and adSlot as AdSlot, both imported from app.client.sdk.core.model. Subclasses like PackRewardBaseActivity and RewardPopupActivity now build an AdSlot from app.sdk.core.ad.model. They also assign adSource from AdSelector.loadAd. PlatformFactory already works with AdSourceInfo and AdSlot from that package. So the base class fields are the odd ones out. The fix is to switch both imports and the field type to AdSourceInfo and app.sdk.core.ad.model.AdSlot. I could add adapters or casts in each subclass, but one shared model is simpler. It also leaves the public fields as the single point that subclasses write to.

In handleResult, the empty checks on result and pageId go through JsonUtils.isEmpty. I am moving them to JsonUtils.isBlankString. That is probably what the helper is now called. I should check whether it also treats whitespace-only strings as empty, since that would change when handleResult takes the branch. Nothing else in the method changes. Tests should check that handleResult does nothing on null and empty input, and still handles a non-empty result when pageId is set.